The binding classes expose a method called markAllDirty for forcing a full rebind. That name is not the one the standard data-binding API uses, so callers expecting the usual name can't find it, and the classes are inconsistent with the framework. Rename it everywhere, keeping the behaviour the same.

Each binding class defines a public markAllDirty and calls it at the end of its constructor after setRootTag. Under a lock it sets the dirty flags to a nonzero value, which is usually 0x1 and in some classes 0x2 or 0x400, so hasPendingBindings reports true and executeBindings runs a full pass. The data-binding base class probably declares invalidateAll as the public way to do this. With our own name, nothing overrides or satisfies that method, and callers using the framework name don't get this logic. I'm renaming the method and its constructor call rather than adding an alias, so there is only one entry point.

The rename has to reach every binding class, including the ones I don't have open. It also has to update comments that mention markAllDirty, such as the ones in executeBindings and hasPendingBindings. I will search the project for any other callers that still use the old name. The flag values and the locking stay as they are. A test should check that a fresh binding reports pending bindings, that this becomes false after executeBindings, and that it becomes true again after invalidateAll.